The crease-pattern tool state machines identify their tool to the base class with bare byte literals such as 9, 13 or 0. The numbers mean nothing to a reader and are easy to mistype or duplicate. Each tool should be identified by a readable, named value instead.

Right now AddSegmentByValueGetAngleSM passes (byte) 9 to the PointsStateMachine constructor, along with the direct-selection flag and a point count of 2. The two other add-by-value machines, for length and for drawing the line, pass the same 9. So the number is a shared tool ID, but nothing in the code says so. The same thing happens across the package: 0 for AddSegmentSM, 4 for AddTriangleIncenterSM, 12 for DeleteLineSM, and so on.

I'll add named constants in a CpToolType holder in the statemachine package. ADD_SEGMENT_BY_VALUE takes the place of 9 here, and each state machine imports the holder. I'm choosing constants over an enum because the constructor probably still takes a byte. That way the values, and anything that stores or compares them, stay exactly the same. I still need to check that every constant keeps its old number. The line-type literals in DeleteLineSM and ChangeLineSM get the same treatment through LineType. A test should confirm that each state machine still reports the same tool ID as before.